The hurt procedure for the Nacromancer summons minions by casting the entity-type registry objects to a raw wildcard type before spawning. Other procedures do the same, and there are also redundant float casts and a raw damage-source holder cast. These casts add noise and warnings and hide the real types. The wanted outcome is clean, properly typed spawning calls that behave exactly as before.

Today, when the Nacromancer is hurt, it rolls 1 to 28 for a baby skeleton and 1 to 35 for a spear skeleton. Each spawn is guarded by `world instanceof ServerLevel` and goes through `((EntityType<?>) MeowsCreaturesModEntities.NACRO_BABY_SKELETON.get()).m_262496_(...)`. The cast adds nothing. The registry object's `get()` should probably already return a properly typed `EntityType`, so `m_262496_` can be called on it directly. The cast is also the only reason `EntityType` is imported here, so the import goes too. The same pattern appears in the assassin spawn and the fake dark knight spawns, which get the same fix. The raw `(Holder)` cast on the damage source and the `(float)` literal casts on sound volume and pitch are also dropped.

One case needs real care. `BigSlashEntity` is built with a cast to `EntityType<? extends AbstractArrow>`. To drop that cast, I narrow the constructor parameter to `EntityType<? extends BigSlashEntity>`, so the typed registry entry fits without a cast. I still need to check every other caller of that constructor. Nothing about behaviour changes: the odds, positions, spawn type, and ServerLevel guards stay exactly as they are. The check is really a compile check with no new unchecked warnings. A smoke test that the Nacromancer still summons both skeleton kinds is worth doing.